The sync database helpers depend on an opaque internal switching provider with a magic index (16) and on an unclear accessor `i()` on `Database`. Sync code should get its factory and writable database through readable, standard means so the helpers are understandable and maintainable.

Right now `SyncDatabaseUtils.cache` is a `SwitchingProvider` built with the index 16. From this class alone, nothing says what that index yields, and callers have to know that it hands back a sync factory. `deleteAll` reaches the writable database through `database.i()`, a name that says nothing about returning the open helper. I'm replacing the cache with a plain `javax.inject.Provider<SyncFactory>` backed by `SyncFactory::new`. That keeps the provider-shaped API callers expect, so `cache.get()` should still work, and it drops the dependency on the internal DI module. I'm also calling `getOpenHelper()` in place of `i()`.

The `Database` class probably needs `getOpenHelper()` exposed or renamed, and `SyncFactory` needs an accessible no-arg constructor. Anyone who used `cache` as a `SwitchingProvider`, or cast what it returns, needs checking. One behavioural question: each `get()` now builds a new factory, so I should confirm callers don't rely on a shared instance. A test should confirm that `cache.get()` returns a usable `SyncFactory`, and that `deleteAll` still issues the FTS 'delete-all' insert on the named table.